Activities override the base activity's view-setup hook under several different names. Some of these overrides no longer match what the base class declares, so they fail to compile or are never called. The reimbursement detail screen must build its list again, with the same setup step as every other screen.

Right now ReimburseDetailActivity sets up its views in an override called initView. That override attaches a ConcatAdapter of summaryAdapter then billListAdapter to rvList, and the comment says the order matters. The base activity lifecycle is being settled on one set of hook names, and other screens that used setupViews or registerEvents now move to the same view hook. An override still named initView would no longer match anything the base class calls. I rename the override rather than keep an old-name alias in the base class, so every screen has one obvious entry point. The body stays as it is, and the summary-before-bills order must not change.

This file also needs the launchInScope extension from the base package. Its call sites here probably moved to that helper, and I still need to check that they resolve. A test should open the detail screen and confirm that the summary rows appear before the bill list.